The shared toString and hashing helpers for our state and model classes are split across several helper classes, ComposeNodeHelpers and BoxLayoutHelpers among them, so one class can import two or three of them for similar work. We want a single helper class, ColumnLayoutHelpers, to serve all these call sites, so dependencies stay simple and consistent.

SplashState.toString builds its string through ComposeNodeHelpers.newBuilder, then calls ComposeNodeHelpers.appendBooleanAndClose to add showForceUpdateDialog and the closing parenthesis. Sibling classes such as TermsState and BankOrWalletState already call ColumnLayoutHelpers for their closing step but still open their builder through ComposeNodeHelpers. That split is the need here. I am pointing SplashState at ColumnLayoutHelpers for both calls and dropping the ComposeNodeHelpers import. This assumes ColumnLayoutHelpers already provides, or is given, newBuilder, builderOf, appendBooleanAndClose and the hash helpers with the same behavior. That still needs a check before the old classes' members are retired.

The same swap has to be made in OtpIntent, PaymentConfirmationState, ResponseMessage, UserCredentialsState, LogoutState and ForgetPasswordState. It also covers BoxLayoutHelpers' mixHash and accumulateHash, and probably other files. The output must not change. A test should pin SplashState's exact toString text, for example "SplashState(errorQueue=…, showForceUpdateDialog=true)". It should also check that the hash values of the touched classes are unchanged.